On a suggested album, the header shows the people who were there that day along with anyone I add with the friend picker. The case where these people exactly fill every slot in the header is not covered. With five friends found for the day plus one I pick, each of the six slots should show one of them. There should be no leftover "+N more" count, and saving should invite all six. This limit is exactly where off-by-one mistakes tend to hide, so someone could silently lose an invite, or the header could claim extra people who don't exist.

The current suggestion test signs in, syncs three device photos for 20240601, and makes one friend, sg-with, who has a photo at the same place and date. It also makes sg-pick a friend without such a photo. After opening the suggested album, it checks that sg-with fills the first header slot. It then adds sg-pick through the picker, pauses and resumes, and compares only the first two header slots against {sg-with, sg-pick}. Finally it confirms that exactly those two are invited. Only a small crowd is exercised, so nothing pins down how the header behaves when it is full.

I want a scenario that lands exactly on the header's capacity. The layout has six person slots, person_1 through person_6, and a separate header_manual_album_txt_ex_person_count view for overflow. Five co-present friends plus one pick is six people. That should fill every slot with no overflow. This boundary is where the slot logic or the overflow count most likely goes wrong. It could show a "+0" or "+1", leave a slot hidden, or drop the picked person. Which of these the real code does still needs a look when I run it.

In the test, I build a list of sg-with through sg-with5. For each one I make them friends and have them PUT metadata at LAT/LNG on 20240601. Keeping sg-with first should leave the existing first-slot assertion valid, though that depends on ordering, which I should confirm. Then I append sg-pick to the same list, so a single collection is the expected set for both the header and the invites. I compare sets rather than slot positions because the order after picking isn't something I want to freeze.

After the resume, the test should assert four things. All six slots must be VISIBLE, and their names must form exactly the six-person set. The overflow count view must be GONE. After select-all and OK, the invited participants must equal the same set. If the app code gets the boundary wrong, that is where I fix it, and this test should then hold.